The string test screen is meant to skip any resource string that has a numeric %d or %f placeholder, because every argument it supplies is a string. Numeric specifiers written in positional, flag, width or precision form, such as %1$d or %.2f, are not recognized. Those strings get included and then formatted with string arguments. They should be skipped too.

Today addArgs splits the resource string on the regex "%d|%f". If that yields more than one part, the string is skipped. Only the bare %d and %f forms match. A string like "%1$d items", "%02d" or "%.1f%%" splits into a single part, so it passes through. It probably fails or produces garbage when formatted with string arguments. The fix is a broader regex that accepts an optional positional index with a dollar sign, then any of Java's flag characters, an optional width, and an optional precision, before d or f. I also pass the -1 limit, like the later placeholder-counting split does. Without it, a specifier at the very end of the string produces a trailing empty part that gets dropped. With only one leading part left, the check would miss it.

Edge cases a test should pin down:
- "%d" alone and a trailing "%1$d" are both skipped.
- "%.2f", "%,d" and "%-5d" are skipped.
- "%1$s of %s" is still kept and counted.
- "%%" alone is not mistaken for a numeric specifier.

I also update the comment so it describes the new forms.